On a first start, a new player can be created before the game's view has its size. Widgets sized as a share of the screen width, such as the slingshot's disc meant to span 35 percent, then come out the wrong size. Sizes should follow the real screen width whenever they are asked for.

Today Utils keeps sX, one percent of the screen width, in a static field. It is read from Gdx.graphics.getWidth() once, when the class loads. If that happens before the view is laid out, the value is probably zero or some preliminary width, and it stays that way. It also sticks across starts in the same process, so a second activity with a different size would reuse the old width. getScreenFactor divides by sX, so every percentage-based size built on it is off. My fix is to make sX a small method that reads the width on each call. Caching and resetting on resize is the other option, but nobody would remember to call the reset, and the call is cheap. Other uses of the sX field in the file probably need to switch to the method, so that still needs a look.

A test should start the activity on a narrower screen than the other tests use, with autologin creating the player before the first layout. It should wait for the start screen, then check that the "throwScheibe" actor is 0.35 times the game view's width. Because the screen is narrower, a width left over from an earlier start in the same run would make the test fail.